The binding classes for our layouts, including the interest selection screen, use single-letter and unclear names for everything they touch. The base class is `g`, the component type is `d_2`, the included-layouts type is `g.b_2`, and the lifecycle methods are `a`, `c`, `d`, `e` and `g`. Nobody can tell from reading one what it maps, invalidates or executes, and the comments have to explain each letter. I want these classes to read in the standard data-binding vocabulary so they are maintainable and match the framework documentation. Behaviour must not change.

This binding maps seven slots from the root, using `sIncludes` and `sViewsWithIds`. It casts each slot to its field: the ProgressLayout at index 0, the reset button at 3, the title at 4, the hub list at 5 and the continue button at 6. It clears the root's tag, tags the root and then invalidates. `bind` accepts only a view tagged "layout/fragment_select_interest_0". The lifecycle is simple. `d()` sets `dirtyFlags` to 0x1 under the lock and calls `g()`. `c()` reads the flags under the lock. `e()` reports pending work when the flags are nonzero. The trouble is that all of this goes through opaque names (`a`, `c`, `d`, `e`, `g`, `d_2`, `g.b_2`), and the imports point at an unclear `android.inflater` package.

I rename to the real data-binding API: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` for the methods. I could have extended `ViewDataBinding` directly. Instead I extend a shared `BaseBinding`, which probably sits between the generated classes and the framework. Its exact shape still needs a look, to confirm it exposes these protected helpers and keeps the three-argument constructor `(component, root, 0)`. The sibling bindings (story detail parent, search result, select hub) get the same treatment so that every class in the package agrees. Callers that invoke the old `d()` and `e()` from outside will have to move to the new names. That probably affects fragments and any generated mapper, which still needs checking.

Everything that matters stays as it is. The slot count stays at 7 and the casts keep their indices; the existing comment about titleView being assigned after hubRecyclerView is still true. The tag string in `bind` is unchanged. The dirty-flag values, the locking and the rebind request are unchanged, and so is the `@Override` visibility. Method and type names and the base class change, so the overrides must match the base signatures exactly, or the annotation will catch it at compile time.

A test should inflate the interest layout and bind it. It should check that each field resolves to the expected widget type and that the root tag is cleared. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. Binding a view with a wrong or null tag should still throw.